The composable lambda wrapper for the toggle row uses meaningless parameter names and keeps a throwaway local for the changed-flags value. This makes it hard to read and review. It should read clearly, with descriptive names and no pointless temporaries, and behave exactly as it does now.

Today ToggleRowContent.d takes two parameters named v0 and v. It casts v0 to O.o_2 as the composer and ignores v. It stores this.changed | 1 in a local iC, then calls OverlayComposablesKt.ToggleRow with enabled, onTap, onLongPress, onClear, the composer and O.b_2.B(iC), and returns H1.o_2.a. Nothing is broken. The names just hide which argument is the composer and which is the changed value, and iC adds nothing. I'm renaming the parameters to composerArg and changedArg and passing this.changed | 1 straight into O.b_2.B. I'm keeping the second parameter even though it goes unused, because the override signature requires it.

This is purely a readability cleanup, like the rename of the onClick parameter and catch variable in StartActivityOnClick. The arguments stay the same, and so do their order and the bitwise-or with 1, so behaviour does not change. The override keeps its arity. A test only needs to confirm that invoking d still calls ToggleRow with the same forwarded fields and flags, and still returns H1.o_2.a.